The search box's editor-action handler checks for the keyboard "done" key against the bare number 6. This makes the intent hard to read and easy to break by accident. The check should say plainly which IME action it waits for, and search-on-done should behave exactly as it does now.

In SearchFragment, the OnEditorActionListener on et_app_search1 compares actionId to the literal 6. The Chinese comment beside it says this fires when the keyboard's done key is pressed. Then it trims the keyword and returns false if the keyword is empty. The number is correct, because Android's EditorInfo.IME_ACTION_DONE is 6. But a reader has to know that, and nothing stops someone from "fixing" it to some other value. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE. The value is the same, so behaviour doesn't change. Other actions such as IME_ACTION_SEARCH still fall through and are not handled, as before.

This is part of a wider clean-up of magic numbers. In MainActivity, the setDrawerShadow call that passes 3 becomes Gravity.LEFT, which also equals 3. A test only needs to confirm that pressing done on the keyboard with a non-empty keyword still starts the search, and that an empty keyword still returns false.